When writing members to the database fails partway, the rows are rolled back but the failure is silently swallowed: the caller (save) never learns the write failed and proceeds as if it succeeded. Also, the compiled statement leaks whenever an insert throws. Failures should reach the caller, and the statement should always be released.

Right now writeToDb in MemberDao opens a transaction, compiles INSERT_MEMBERS_SQL, loops over the varargs lists inserting rows, closes the statement, and marks the transaction successful. Any exception lands in the catch, which prints the trace, logs "Failed writing to members table", and returns normally; endTransaction in finally rolls everything back. So save sees a normal return after a full rollback. And because stmt.close() only runs on the happy path, an exception leaves the SQLiteStatement open.

I'll rethrow the exception after logging so save gets it, and update the comment to say so. The rollback still happens because setTransactionSuccessful is skipped. I'll hoist stmt out of the try, start it as null, and close it in finally when non-null, before endTransaction. That covers compileStatement itself throwing. Rethrowing a caught Exception from a method with no throws clause probably compiles only as a precise rethrow of unchecked exceptions; I need to confirm that. save and its callers will need to deal with the exception. A test should check that a failing insert propagates, leaves no rows behind, and closes the statement.